The floating enterprise-switcher button no longer builds. Its helper object is written against a float-window API and callback builder that the project is moving away from, and it calls the pad-detection helper in a form that no longer exists. The button should work exactly as before on the floating window library the project now uses. It should be created, hidden when floats are turned off, closed if its tag was dropped before creation finished, repositioned after a drag, and fully dismissed on removal. Pads should keep their larger safe distance and per-tag threshold.

FloatUtils manages one floating button per tag. It tracks the tags in tagList, the shown state in mIsShowFloat, and keeps per-tag maps of listeners, enterprise lists and selected tenant ids. It talks to the window layer through FloatWindowManager and wires its behaviour through a FloatEventCallback.Builder, using onCreated for the creation result and onDragEnd for repositioning. It also calls isPadDevice(App.instance) as a free function in two places: for safeDistance (150 dp on pads, 130 dp otherwise) and for the open-left threshold. On pads that threshold is 22.5% of the screen width for "MainFloatView" and 72.5% for other tags. These calls target API shapes the project no longer provides, so the file fails to compile. I want to keep the same behaviour on EasyFloat and on the receiver form of the pad check, App.instance.isPadDevice().

I'll do a straight mapping and leave the logic alone. The builder type becomes FloatCallbacks.Builder. onCreated becomes createResult with the same (isShow, msg, view) lambda, and onDragEnd becomes dragEnd. The body of the drag handler, which posts to the button and reads getLocationOnScreen, stays untouched. In the hide path, FloatWindowManager.isShowing and hide map to EasyFloat.isShow and EasyFloat.hide. The full teardown that clears the three maps keeps passing true as the second argument to EasyFloat.dismiss. I could have wrapped the new library in a small adapter that mimics the old names. But nothing else here needs that indirection, and calling EasyFloat directly keeps the file readable.

One mapping deserves care. In the creation callback, a window whose tag has already left tagList was closed with FloatWindowManager.close(tag). EasyFloat has no separate close, so I'll use EasyFloat.dismiss(tag) there. That is the race where removal happens before creation finishes, and the window must end up gone, not just hidden. The branch that hides a freshly created window when mIsShowFloat is false must keep calling hide, not dismiss, so a later show can bring it back. Whatever creates the window and passes the builder into registerCallbacks probably also uses the old builder call. That still needs a look, as do any other callers of the pad helper outside this file. Other files in the same effort are also being moved to renamed helpers and builder methods.

Tests should pin down four things. A window created after its tag was removed ends up dismissed. A window created while floats are hidden stays hidden. hide(tag) does nothing harmful when the window isn't showing. Teardown empties the maps and dismisses the window. The pad check should still give the 150/130 dp safe distance and the 22.5%/72.5% thresholds by tag.